The navigation graph no longer matches the screens it wires up. The accounts list, the add-account sheet, the 2-of-3 multisig enrollment screen and the welcome screen are called with outdated parameter names, so the app does not build or launch. The graph should use each screen's current API, keep every button going where it goes today, and start fresh installs on the welcome screen.

Today the accounts route hands the view model to `AccountsScreen` and `AddAccountSheet` as `vm`, and wires callbacks named `onGenerateOnChain`, `onGenerateMultisig` and `onCreateLightningNode`. The multisig enrollment route passes `onBackClick` and `onCloseClick`. The welcome route passes `onOther`. The screens probably now take `viewModel`, `onAddBitcoin`, `onMultisig2of3Selected`, `onConnectLightning`, `onDone`/`onCancel` and `onSignIn`, so these named arguments no longer resolve. I could add compatibility overloads or defaulted aliases on the screens so the old names keep working. That would leave two vocabularies for the same action, so I'll change the call sites instead. Each lambda body stays exactly as it is: the bitcoin button still opens the type-selection step, the multisig and lightning choices still clear the sheet step before navigating, and both enrollment exits still pop one entry. That matches the existing comment. Only the parameter each body is bound to changes.

The onboarding routes move beside the `NavHost` content, and the `WelcomeScreen` call takes `onSignIn` there. I need to check that no other caller still uses the old names, and that the start destination resolved for the host is non-null before it reaches `startDestination!!`. Tests should pin the start destination. A fresh install should reach a screen showing "Get Started". A run where onboarding completion was already recorded in the engine's UI config should start past onboarding.